On the World Cup live card, when a live item has no linked match data, the match row under the big player still shows as an empty row. It should appear only when there is match info to fill it, so the card doesn't show a blank gap.

Right now LiveCardRenderer sets up the big player and then returns early if liveMatchInfo is null, so it never touches binding.liveLayout.layoutMatch. The row keeps whatever visibility the layout or an earlier bind gave it. That means an empty match row can sit under the player. And if the views are reused, a row filled for one item could probably linger for a later item that has no match. The fix is to set the row's visibility from liveMatchInfo != null before the early return, using isVisible. Putting it ahead of the return covers both branches in one place, which is simpler than hiding the row in a separate null branch.

I'm choosing isVisible, which maps false to GONE, rather than INVISIBLE. That way the row takes no space at all. The fill path for the copied matchResult stays as it is. A test should bind an item with null match info and expect the row gone. It should then bind one with match info and expect the row visible. Rebinding null after non-null should hide it again.